Resource IDs are referenced through several different holder classes with inconsistent names, such as AppResourceIds, AppResources and nested ColorResourceIds or StringIds. Code should use one shared holder with uniform per-type naming, so lookups are predictable and maintained in one place.

This activity tints both dialog buttons in the OnShowListener with getResources().getColor(AppResourceIds.ColorResourceIds.colorPrimary). It imports com.cylatra.appresources.AppResourceIds. Other parts of the code reach the same kinds of IDs through com.cylatra.resources.AppResources or com.cylatra.libresources.AppResources, and each uses its own nested class names. The IDs are effectively duplicated across parallel holders. When they drift apart, they can resolve to different values or fail to compile. I am consolidating on com.cylatra.resources.ResourceIds, which now gains ArrayRes, ColorRes, DimenRes and StyleRes next to its existing classes.

In this file the change is small: I swap the import and use ResourceIds.ColorRes.colorPrimary for both the positive and negative buttons. The listener, the dialog.show() call and the cancel-on-touch behaviour stay as they are. The value must match what the old holder returned, or the button color changes silently. I still need to check every other caller of the old holders before deleting them. A useful check is that the positive and negative button text color equals colorPrimary once the dialog is shown.